The fishka setting stops following preference changes after a while: when the user picks a different fishka count in settings, the in-memory value sometimes stays stale. Changes to the preference should always be reflected for as long as the app runs.

Right now loadPreference reads the count into current and registers an anonymous OnSharedPreferenceChangeListener directly inside the registration call, keeping no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once nothing else refers to that anonymous object the garbage collector can reclaim it. After that, onSharedPreferenceChanged never fires, and current keeps whatever value it had at the last update. The failure is intermittent because it depends on when collection happens.

The simplest fix is to store the listener in a static field of FishkaSettings before registering it, so the class itself keeps it strongly reachable for the life of the process. The callback body and preferenceKey handling stay as they are. If loadPreference runs more than once, the field is overwritten and the earlier listener loses its strong reference, so only the latest one is reliably kept. A test should register, force a garbage collection, change the preference, and check that current follows. GC timing is not deterministic, so that test may need retries or a weak-reference check.